When isShowMessage is false, incoming pushes are dropped entirely: no notification is posted, so the user never learns the message arrived and cannot open it. Every push should still be posted. isShowMessage should only decide whether the notification pops over the screen as a prominent alert.

Right now showNotification returns at its very top when isShowMessage is false. It skips building the PushDetails, the push intent and the notification, so the message is lost. The flag is really meant to say how intrusive the notification should be, not whether it exists. isPlaySound already works that way: it only adds DEFAULT_SOUND to the builder. I will drop the early return and treat isShowMessage the same way, setting PRIORITY_HIGH on the NotificationCompat builder when it is true. High priority gives heads-up display on older Android versions. On newer ones the notification channel's importance governs this, so the channel setup probably needs a look and may need adjusting. I will also update the Javadoc to match.

Callers that passed false to suppress messages will now get a notification at default priority. They probably need checking. A test should confirm that a notification is posted, with its content intent, for both values of isShowMessage, and that the priority is high only when the flag is true.